MembershipSetupAction declares its state fields and constructor parameters with the unclear type name androidx.compose.runtime.f0_2. Readers cannot tell what these holders are, and the class does not match neighbouring action classes that already use the real Compose state type names. These fields should be typed as proper mutable Compose state so the class is readable and consistent with the rest of the codebase.

Right now MembershipSetupAction has five state holders typed as androidx.compose.runtime.f0_2: selectedPlan, planState, billingState, paymentState and errorState. The constructor takes the same type in the matching positions. The name says nothing about what the holders do. Sibling classes are being moved to androidx.compose.runtime.MutableState in the same spirit, among them SheetDismissAction, ClassRosterAction2 and ScheduleScreenAction2. ShowMemberActionDialog already imports MutableState and uses it next to the other state types. So f0_2 is probably the same MutableState type under an unclear name. I'll switch the five fields and the five matching constructor parameters to the fully qualified androidx.compose.runtime.MutableState. I'm keeping the fully qualified form, as this file does, rather than adding an import, which keeps the edit narrow.

Parameter order and the field assignments stay exactly as they are. planId, scope, plans, onDismiss, context and memberName keep their current types. Every call site constructing MembershipSetupAction must pass MutableState values. I still need to check those call sites, and whatever reads these fields, to confirm they compile against the new type. A compile of the module is the real test. A small test that constructs the action with MutableState holders and checks that each field holds the value it was given would pin down that no argument slots got shuffled.